After login, the app jumps to the home screen as soon as the cart transfer starts loading, instead of waiting for it to succeed or fail. Login should wait for the transfer's real outcome. Also, the saved point-group name still reads "acme points" rather than this app's brand.

The cart-transfer observer in LoginActivity switches on the BaseResponse state. Success has its own branch. Every other state falls into the else branch, which starts MainActivity and finishes the activity. That includes Loading. So the first Loading emission sends the user home before the transfer has a result, and a later Success or failure can arrive at an activity that is already finishing. I give Loading its own empty branch. I keep else as the catch-all rather than listing the error states, so a failed transfer still ends the login at home. I also shorten the comment, because it no longer describes every non-Success state. One edge case is a stream that emits Loading and never reaches a final state: the user would then stay on login. I still need to check that the view model always emits one.

Separately, navigateToHomePage saves "pgname" as "acme points". It should say "lanvalor points"; "pgId" stays "9". Anything that reads "pgname" and compares it against the old literal needs a look. A test should check three things: Loading alone triggers no navigation; Loading followed by an error starts MainActivity exactly once; and navigateToHomePage stores "lanvalor points".